Every successful service fetch in the app dialog starts a reload of stored messages on a brand-new thread executor, and nothing ever shuts it down. Repeated fetches therefore pile up idle threads. The reload should keep working without leaking a thread each time.

In AppDialogFetchServiceTask's completion handling, the progress layout is hidden. If the response is non-null, a new AppDialogLoadMessagesTask is launched through executeOnExecutor with Executors.newSingleThreadExecutor(). Otherwise a "获取服务失败" toast is shown. The response content is never read. The problem is that each call builds a fresh single-thread executor and drops the reference without calling shutdown. Its worker thread can linger, so every successful fetch probably adds another orphaned thread.

I'll hand the task to AsyncTask.THREAD_POOL_EXECUTOR, the shared pool AsyncTask already manages, so no per-call executor exists. That also lets the java.util.concurrent.Executors import go. Keeping a field-level executor with explicit shutdown would work too, but it adds lifecycle handling for no gain. One point of sameness: overlapping reloads already ran in parallel, each on its own executor, and may still do so on the shared pool. Whether AppDialogLoadMessagesTask tolerates that still needs a look. A test should check that repeated successful fetches trigger a reload without growing the live thread count, and that a null response still only shows the toast.